Every list screen repeats the same five-line branch that shows the empty view's no-data placeholder when the list is empty and hides it otherwise. Those copies should be collapsed so each screen states this in one line. Separately, several "delete" labels should share one generic string rather than a member-specific one.

In this activity, refresh() notifies the adapter and then branches on messages.isEmpty(), calling emptyView.showNoData() or emptyView.hide(). The same branch is copied into ATListActivity, MsgSearchActivity, CountryCodeActivity, ChannelMessageDetailActivity, MyCollectionActivity and MulReSendMsgActivity, which even has its own private showEmpty() helper. The cause is that EmptyView only offers the two halves. I'm giving EmptyView a single method that takes the emptiness flag and picks the right one, rather than a helper in a base activity, because the decision belongs to the view and some screens name their field mEmptyView. The caller still computes isEmpty, so the view stays unaware of lists.

The long-click dialog here uses R.string.secret_member_delete only as a plain "delete" word, the same as GroupMembersActivity and GroupInfoAdapter. So it moves to R.string.just_delete, which still needs a look to confirm it exists in every locale. A test should check that passing true makes the view visible with the no-data image and that passing false hides it.